Several fragments and activities hold login state, icon URLs and nicknames in locals or fields with meaningless or misleading names. Examples are `b`, `s`, and a nickname field called `sensitiveWord`. This makes the login gating and profile flows hard to read and review. The names should say what the values hold, and behaviour should not change.

In HomeFragment, both go2BettingActivity and the tvGoChase branch of onClick read SPHelp.getBooleanData("isLongin") into a local named `b`. The branch then decides between the betting or chase screen and LoginActivity. The name hides that this is the login flag. I plan to rename them to isLogin and loggedIn. Each local lives in its own scope: one in a method and one in a switch case. So the two names don't clash, and nothing else refers to them.

I'm keeping the misspelled "isLongin" key as it is. Renaming a stored preference key would strand existing users' saved login state, so only Java identifiers change. The same cleanup applies to `s` in MeFragment and to `sensitiveWord` in NicknameEditActivity, which holds the user's nickname rather than a sensitive word. The rename must not touch any conditions, the toasts or the SPHelp keys. There's no new behaviour to test. A test should only confirm that the logged-in and logged-out paths still route the same way.